When a day is picked in the month view, the resulting date is meant to be local midnight but can carry leftover milliseconds, so it may not equal other midnight dates for the same day. The widget also holds on to its styled-attribute array after reading it. Both should be fixed.

Where a month-view selection arrives, the date is built with cal.set(dateSelection.year, dateSelection.month, dateSelection.day, 0, 0, 0). That call sets year through second but leaves the millisecond field as it was. If cal came from the current time, as it probably did, the date handed to setDate carries a random sub-second part. Checks for the same day, equality checks, or use as a key against a clean midnight then fail now and then. I will zero Calendar.MILLISECOND right after the six-field set rather than change how cal is obtained, so the rest of the flow stays as it is. A test should pick a day and assert that the time passed on is exactly midnight with zero milliseconds.

In the init path, typedValue is read for attributes such as weeklyPlanTranslate and is never recycled inside that block. I will recycle it at the end of the block, once the last read is done. The comment after the block about releasing the TypedArray needs a look to make sure it does not recycle the same array a second time, because that would throw.